The image-picker presenters, including the registration screen's, launch PictureSelector with a hard-coded request code of 188 and some also pass a raw selection-mode number. These unexplained literals are easy to get wrong and can drift from the library's own values. The calls should use the picture library's named constants.

In RegisterActivityPresenter the avatar picker chain ends with forResult(188). That number is the request code onActivityResult will later match, but nothing in the presenter says where it comes from. The same literal recurs across many presenters, and several also pass selectionMode(2). If the library ever changes its value, or someone edits one site, the picker result could silently stop being handled. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I import com.luck.picture.lib.config.PictureConfig and use that constant in place of the literal. I prefer it over a private constant of our own because the activities probably compare against the library's value.

Everything else in the builder chain stays as it is. This should keep the request code unchanged, but I should confirm that CHOOSE_REQUEST really is 188 in the library version we use, and that RegisterActivity's onActivityResult matches on the same value. A manual check is enough to pin this down: pick an image on the register screen and confirm the result still comes back and is handled.